Constructing the polygon-status receiver and the city list click listener in the add-location screen is awkward. Each one needs a meaningless extra byte argument that only forwards to a private constructor. I want each helper built with just the activity, so the setup code reads plainly and is easier to maintain.

Right now PolygonStatusReceiver and AddLocationItemClickListener each have a private constructor that takes only the AddLocationActivity. Each also has a package-visible overload that takes an extra byte, named unused, and just calls the private one. AddLocationActivity has to pass (byte) 0 in both places: when it registers the "_DONE" receiver during state restore, and when it sets the item click listener on the list. The byte carries no meaning and its purpose is unclear. Since all three classes are in the same package, the simplest fix is to make the single-argument constructors package-visible and drop the byte overloads.

I considered leaving the overloads and only tidying the call sites. That would keep dead parameters around, so I'm removing them. Any other caller of the byte constructors will no longer compile, so I still need to search the project for them. Behaviour must not change. A test should confirm that the receiver is still registered only when the "state" extra is true, that it still keeps the activity reference, and that clicking a list item still reaches the same listener logic.